The node tabs screen's binding class is out of step with the code around it. Its base class now keeps the bound fragment and view model in fields named `fragment` and `viewModel`, not `mFragment` and `mViewModel`. The fragment now exposes its scroll block, decoration, item click, refresh trigger and load-more callback under new accessor names. As written, the binding reads fields and getters that no longer match, so the node tabs list cannot be wired to its fragment and view model. It should bind against the current names and behave as before.

In `executeBindings` the binding starts by copying `mFragment` and `mViewModel` into locals. When the 0x14 flags are dirty it pulls five values from the fragment through `getListViewBlock`, `getListViewDecoration`, `getOnItemClick`, `getLoadingTrigger` and `getLoadMore`. The setters `setFragment` and `setViewModel` write into the same `m`-prefixed fields, then set 0x4 and 0x8 in `mDirtyFlags`. The neighbouring bindings, `CampSearchResultBinding` and the item binding for node applications, are moving to unprefixed `fragment`/`viewModel` fields, and `NodeTabsFrag` now extends `BaseFrag<NodeListViewModel>` and sets `viewModel` on the binding rather than `vm`. So I am probably renaming the base fields and the fragment's accessors together, and this class has to follow.

The fix is a straight rename. The locals become `this.fragment` and `this.viewModel`, and the setters assign those fields. I write `this.` explicitly because the local variables share the field names, so a bare `fragment` would read the local. The five getters map to `getOnSwipe`, `getDecoration`, `getItemClick`, `getRefreshTrigger` and `getOnLoadMore`. Before calling these I still need to confirm the fragment's Kotlin properties really compile to those names. I could have left the old accessor names on the fragment as aliases, but that keeps two names for every property. The other bindings are already dropping the old names, so I follow them.

The dirty-flag layout stays the same: 0x4 for the fragment, 0x8 for the view model, and 0x14 gating the fragment reads. The null check on `fragment` stays in place before any getter call, so binding before `setFragment` still leaves those locals null. The `// read fragment.listViewBlock` style comments keep their old wording, which is harmless. The raw `LiveData` use for `viewModelLoading` and the rest of the method are unchanged.

Anything else that touches `mFragment` or `mViewModel` on `NodeTabsFragBinding` needs a search, along with the fragment's old getter names. A test should set a fragment and a view model, run pending bindings, and check that the list ends up with the fragment's decoration, item click, load-more and refresh trigger. It should also check that a null fragment binds without error.